The "my circle" screen does not show a user's own circle moments properly. After someone creates a circle and posts in it, the moment, with its preview images and "+N" count, should appear under "我的圈子". Tapping a preview should open it full size.

Today the item binding for the my-circle row, ItemMyCircleBinding, types its `info` variable as PostBean, and the adapter is a SimpleDataBindingAdapter<PostBean, …>. The data this screen holds is probably moment/square data, whose items carry resources with a url and a cover_url. That makes PostBean the wrong bean. The fix is to retype the binding's mInfo, setInfo and getInfo to MomentBean. The generated Impl's setVariable cast has to follow, and so do the adapter's generic type and its diff callback, which should be the square-child callback and not the posts one. The layout's variable type probably needs the same change. Keeping PostBean with a mapping layer would just duplicate fields.

With MomentBean in place, the fragment can build a MediaBean list from each resource for BigImageDialog. An empty cover_url means an image and anything else means a video. The tapped index is flagged as the one to show. The test should publish a post with a photo, reopen the app, and go to "我的圈子". It should assert the list has exactly one row, and that tapping it opens the viewer.